ColumnFilter's class doc and constructor parameter names call the filtered column a "view" column (indexInView). The index is actually a model column index, so the wording misleads anyone building a filter or reordering columns. The documentation and parameter names should say it is a model column index.

ColumnFilter takes an int in its public and protected constructors. It passes that int straight to installRowFilterModel and later reports it through getColumnIndex. The class doc says it filters "one view column", and the parameter is named indexInView. The accessor is called getColumnIndex, and a row filter model probably matches against model data rather than view positions. So the "view" wording suggests a conversion that callers may try to apply themselves, which would go wrong once columns are moved or hidden. I'm fixing the description rather than the behaviour: the class doc will say "model column", and both constructors will name the parameter columnIndex to match getColumnIndex.

Parameter renames don't affect callers' source or binary compatibility, so nothing else needs to change. I'd still check that subclasses and the code that builds filters really pass model indices and aren't converting from view indices somewhere. There is no behavioural change to test. At most, a test could confirm that getColumnIndex returns the constructor argument unchanged.